The gamepad listener still uses the old names for the controller setting and for the packet sends, while the rest of the input and login code has moved to the current settings and packet API. Pressing a controller button should reach the current packet-handler sends. The listener should be governed by the same "use controller" setting that the cursor-movement path in the input handler checks. That way, turning controller support on or off behaves the same everywhere, and the gamepad code stays in step with the rest of the client.

Right now the listener gates buttonDown, buttonUp and axisMoved on Main.getSettings().isGamepadEnabled(), and returns false when it is off. The input handler now decides whether to move the cursor from the gamepad through isUseController(). If the listener keeps a separate check, the two paths could disagree, so I am switching all three early returns in the listener to isUseController(). The separate isGamepadMacroEnabled() check is a different toggle, and it stays as it is.

The button switch is the other half. Each case I am changing still calls Main.getOverlay() and then a PacketHandler method. I am moving those calls to the current PacketHandler methods. The else branch that used startMacro now calls sendCloseChat. Button 2 calls sendSplitKey, 3 calls sendRespawn, 5 calls sendRequestInfo and 6 calls sendRequestScores. Button 7's down calls sendSpectateNext. In buttonUp, the macro-gated branch calls sendRequestRoom and button 7's up calls sendSpectatePrev. Button 1, button 4 and button 8's beginDrag keep their current behaviour. I am not changing the button numbers, because the comment requires buttonDown and buttonUp to agree on button 7. That comment still talks about starting and stopping a hold, though. With next on press and previous on release, one press-and-release probably cancels out, so the button 7 pairing needs a look to see whether that is intended. The comment may also need updating.

This fits the wider move across the client: settings getters such as getUserName and getDonateId, Main.getProfile() for login state and the token, and renamed InputHandler methods. So I will search for any remaining callers of the old PacketHandler and settings names outside this file.

A test should check that each button code dispatches its mapped send on press and on release. It should also check that with the use-controller setting off, buttonDown, buttonUp and axisMoved all return false and send nothing. Finally, the macro-gated release should only send when isGamepadMacroEnabled() is true.